The repay-funds screen has to read currency codes, available amounts and repay amounts from the account query result. That result now exposes those arrays under different, field-numbered names. The balance callback and the currency dialog must pull them from the matching fields so the labels, preset and choice list stay consistent.

Today the balance callback copies `queryResult.currencies`, `availableAmounts` and `repayAmounts` into `currencyCodes`, `currencyShortNames` and `currencyNames`. Separately, `showCurrencyDialog` builds its list from `queryResult.h`. The response type now carries these arrays as `field8`, `field9` and `field10`, so both places have to move to them. The names are unclear on their own, so I keep the existing comment that `currencyShortNames` holds the available amounts and `currencyNames` the repay amounts. The mapping I use is `field9` for the available amounts and `field10` for the repay amounts. The dialog and the callback both read `field8` for the codes, which keeps the list and `currencyCodes` in step. The repay request call in the activity is also switching to `sendMessageRequest`, which still needs a look so everything compiles together.

Behaviour otherwise stays as it is. All three arrays are still read at `selectedCurrencyIndex`, and the callback does not reset that index, so the response must still have more entries than it. A test should feed a result with distinct values in those three fields. It should check that the submit button text uses the code, available amount and repay amount at the current index, and that the dialog list comes from the same code array.